The chart animation and highlight helpers are full of casts that do nothing: a `BarShape` variable cast to `BarShape` again, axis list lookups cast to `YAxis`, data set lookups cast to `DataSet`, and animator set children cast to `Animator`. They add noise to long, already complicated methods, trigger redundant-cast warnings, and make readers wonder whether an unexpected type can turn up. Remove them across the bar helper and related helpers so the code states only the conversions it actually needs. Runtime behaviour must not change.

In the bar helper, some casts are redundant on their face. Inside the loop over `barSeries.getShapeList()`, `eachShape` is already declared `final BarShape`, yet the code writes `((BarShape) eachShape).getData()`. The removal loop does the same with `barShape`: it casts to `BarShape` before `getData()`, before `setEnabled(false)`, and before adding to `toBeRemovedShapes`. None of these casts can fail and none of them alters which method is chosen.

The other casts sit on values whose declared types are probably already specific. `chart.getYAxisList().get(axisIndex)` is cast to `YAxis` before `getAxisIndex()`. `chart.getData().getDataSetByIndex(index)` is cast to `DataSet` in the functions that find the previous and next visible data set and in the search through `indexXBarShapeMap`. `getChildAnimations().get(0)` is cast to `Animator` before `removeAllListeners()` in both places that build the align and enter/exit pair. My expectation is that these accessors already return `List<YAxis>`, `DataSet` and a list of `Animator`, which would make the casts leftovers. I cannot be sure from the call sites alone, so the compiler will decide: if a method turns out to return a raw or wider type, dropping the cast breaks the build, and that cast stays.

I am deliberately keeping the casts that do real work. `(BarShape) shape` narrows from `IShape`. `(Entry)` on `getData()` stays because the shape's data is probably an `Object`. `(Iterable<IShape>)` on `getShapeList()` and `(List<DataSet>)` on `removeDataSetList` cover raw collections. Giving those collections proper types would be the cleaner fix, but it would spread into signatures across the shape and plot classes, and that is a separate change with more risk. This work removes only casts that the existing types already make pointless.

The same pattern appears in the waterfall, box plot, heat map, line/area, scatter/bubble and highlighter classes. Examples are the identical `moveViewToAnimated(..., ((YAxis) ...).getAxisIndex(), ...)` call, the `(IPlotObject)` casts on `getPlotObjects().get(chartType)`, the `(DataSet)` casts on `getDataSetForEntry`, and `(ZChart) mChart` in the Mari Mekko highlighter. Cleaning only the bar helper would leave the rest inconsistent, so those classes get the same treatment.

Two points need care. First, a cast sometimes steers overload resolution. `chart.moveViewToAnimated` receives the value of `getAxisIndex()`, not the axis object, so removing the cast does not change the argument type, but I will check each removal for that. Second, the comments near these lines about `removeAllListeners` clearing only lifecycle listeners, and about `new Handler()` needing a Looper thread, describe behaviour that stays exactly as it is, so they remain unchanged. The numeric literals such as `300l`, `0d` and `0f` also stay as they are.

Since nothing observable should change, the main check is that the project compiles with no new warnings and that existing tests still pass. A useful regression test covers a highlight that scrolls the view: it drives `moveViewToAnimated` with the right axis index, disables touch, and re-enables it afterwards. Another covers bar removal in both the delete mode and the disable mode, asserting that matching shapes are either collected for removal or set disabled, while non-matching shapes are left alone.